Reopening a sensor on the port it already uses, with the same baud rate, closes and reopens it whenever the port is given as a full device path rather than a bare name. Peak reads over a real or virtual serial link are also unreliable. Repeated opens should be recognised as the same port, and peak reads should work over such links.

Right now openPort compares comPort.getSystemPortName() with the caller's portName. The system port name is only the short device name. When a caller passes a full path, such as a symlink created by a pty pair, the strings never match, so the skip branch is missed and the port is reopened. I want to normalise both sides instead. I'll resolve the requested name with SerialPort.getCommPort(portName) and compare getSystemPortPath() on both. That works for short names and for full paths, and it is better than trimming the string myself. The baud-rate check stays as it is. I still need to confirm that symlinked paths resolve to the same system path.

In peak(), and at the end of the peak path, the code writes SENSOR_PEAK_CMD and calls flushIOBuffers() straight away. If the flush runs before the command is out, or before the device's leftover output arrives, the read that follows can pick up stale bytes. A 100 ms sleep between the write and the flush gives the link time to settle. If the sleep is interrupted, I'll just log it. Tests should pin two things over a socat pair: reopening by path returns the same open SerialPort, and peak() returns a correct PeakTelegram.